The click handler for editing a sample colour's unit casts the dialog's activity to Context before building the option picker. The cast is redundant, since an activity already is a Context, and it clutters the code and draws a compiler warning. It should go, with behaviour unchanged.

SampleColorEditUnitClick.invoke builds an OptionPickerModel from dialog.activity cast with "as Context". It then opens the custom option picker over dialog.unitList, keyed "unitList", with a SampleColorUnitSelectListener. If dialog.activity's declared type is already a Context subtype, for example an Activity, the cast does nothing at runtime. Kotlin probably flags it as "no cast needed". Once the cast is gone, the android.content.Context import is unused and should be removed too.

I still need to check the declared type of dialog.activity in ActionBottomArrangeAddSampleColorDialog. If it is a nullable Activity? or a broader type, dropping the cast would either fail to compile or change which constructor overload is picked. I expect it to be a non-null Activity, so passing it directly is enough. No test changes behaviour. A compile check, plus tapping the unit icon and seeing the picker open as before, is enough.